The onboarding and permissions screens call shared UI helpers by opaque single-letter names: `MaterialText.b`, `ThemeTypography.p` and `ComposableLambdaFactory.c0`. Other files have similar names, such as `StringResourceLookup.c0`, `ModifierCompanion.X` and `NodeUpdater.P`. Anyone reading these screens has to open each helper to learn what it does. The wanted outcome is that these helpers carry descriptive names that say what they do, and that every call site across the onboarding UI uses them. No behaviour, layout or arguments should change. The code should simply become readable and easier to maintain.

In `PermissionsPage`, the page body gets the theme typography through `ThemeTypography.p(composer)`. It then draws the title and description with `MaterialText.b`, each with its own padding, `TextAlign(3)`, and the styles `typography.c` and `typography.j`. The per-permission `row` draws its label the same way. It then builds the button content with `ComposableLambdaFactory.c0(-1207314398, new ButtonLabel(...), composer)`. All of this works, but the names hide intent. `b` is the text composable, `p` returns the current `Typography`, and `c0` remembers a composable lambda under a key. I plan to rename these to `text`, `typography` and `rememberComposableLambda`, matching what they do.

I am renaming rather than adding thin wrappers with readable names. Wrappers would leave two names for the same thing, and later code would mix them. A rename is mechanical and keeps the argument lists untouched. That matters here because the trailing integers (130044, 131068 and similar) look like default-parameter masks. Changing their order or count would silently change which defaults apply, so every argument, including the group key -1207314398, stays exactly as it is. Since the argument lists don't change, the output of each call stays as well. I am leaving the field names `c` and `j` on `Typography` for now, along with `ButtonComposables.e`. They are also unclear, but they are outside this step and can be renamed separately.

Because these are shared helpers, every caller has to move in the same change or the build breaks. That covers `OnboardingPages`, `ThemeRows`, `ButtonLabel` and `OnboardingContent`. `OnboardingContent` also has related renames to pick up: `StringResourceLookup.c0` becomes `stringResource`, `ModifierCompanion.X` becomes `EMPTY`, and `NodeUpdater.P`/`N` become `set`/`finishKeyHash`. Its comments mention `NodeUpdater.P` by name, so they must be updated too or they will point at something that no longer exists. I still need to search the project for any other callers of the old names, including reflection or string references, before declaring it done.

No behaviour should change, so a test should pin that down. A compose UI test of the permissions page should check several things:

- the title and description render with the same text and alignment as before;
- each permission row shows its label;
- the button reads "granted" and is disabled when `granted` is true;
- the button reads the grant text and is enabled otherwise.

Beyond that, a clean compile across all callers is the main guard.